When a player joins a world, the client does not receive their saved player variables right away. Values such as the revive count (death_revivers) and money (G_money) stay at their defaults on the client until some later change happens to trigger a sync, so the client shows wrong numbers after a rejoin. Saved variables should reach the client as soon as the player logs in. A related request is to confirm that turning the heart "face" config option back off makes the heart render exactly as it did before, and that the check for the "on" state actually compares vertex data.

Today the variables handler only pushes player variables to the client from onPlayerTickUpdateSyncPlayerVariables. That handler fires on the post player tick, and only when `_syncDirty` is set on the server player's data. Loading a player from disk restores the attachment on the server; the existing test already shows bone_respawn_x surviving a save and load. But nothing in that path obviously marks the data dirty, so the client keeps its default attachment until some gameplay code changes a variable. I still need to check whether anything else flags the data dirty on load.

The fix I want is a handler for PlayerEvent.PlayerLoggedInEvent in EventBusVariableHandlers. When the entity is a ServerPlayer, it calls syncPlayerVariables on that player's data at once. Another option is to set `_syncDirty` on login and let the tick handler send the packet. That adds a tick of delay and makes login depend on tick ordering for no benefit. Sending directly from the login event is simpler and follows the tick handler's own `instanceof ServerPlayer` guard, so it never runs on a client-side entity.

For the test, I extend the existing death and respawn scenario in PlayerJobsTest. It already sets death_revivers to 2 before the second kill. I also set G_money to 2750 so the check covers a value that is clearly not a default, not just one field. After the existing save/load into `loaded`, I create a LocalPlayer on a fresh ClientLevel with the same game profile. I connect it to `loaded` through PacketDistributor.connect and assert that the client's PLAYER_VARIABLES hold 2.0 and 2750.0. These fields are doubles, so the expected values are written as doubles for the list equality to hold. The test needs the ClientLevel, LocalPlayer and PacketDistributor imports. Whether connect actually fires the login event depends on the test harness and still needs a look. Either way, the assertion is the behaviour I care about: joining yields the saved values.

The render test has a separate problem. It currently compares `still.vertices.values()` with `facing.vertices.values()` using assertNotEquals. If `vertices` is a map, its values() view probably does not define content equality. Two separate views would then compare unequal even with identical contents, so the assertion would pass for the wrong reason. Comparing the `vertices` maps themselves gives real content equality.

With that fixed, I also want the reverse direction covered. The test writes "face = false" back and bumps the file's modification time in the finally block. After that, I render the heart again into a third buffer, `straight`, and assert its vertices equal the original `still` render. This catches a renderer that caches the face setting, or fails to reread the config after it changes back. It also confirms that the earlier difference came from the config and not from leftover render state.

Edge cases: the login handler must not throw for players whose data was never saved; getData should give them a default attachment, which syncs harmlessly. The revive count and money still have to survive Clone on respawn; the existing respawned assertion keeps checking the revive count. Other files probably need changes too, such as whatever LocalPlayer and ClientLevel support the harness requires.